In the helper-card branch of CameraV2Activity, the two local footer variables are named `footer1` and `footer2`. The names say nothing about their role, which makes the block harder to read. Rename them so each name says what the footer is used for, with no change in behavior.

When `getHelperCard` returns a non-null card, the block looks up the cached view `footer_camera` as a `LokiFooter` twice. The first reference gets a new `FlatCardView` whose data model comes from `ActionCardMapper.map`. The second reference is used only to call `expandFooter`. Each use is guarded by its own null check. The names `footer1` and `footer2` hide that split, and they suggest two different footers when both lookups hit the same view id.

I'll rename them to `cardFooter` and `footerToExpand`. Merging the two lookups into one variable is tempting, since both use the same id. But that would couple the expand step to the first null check and touch control flow, so I'm doing a pure rename. Lookups, casts, null checks and call order all stay the same, and nothing else needs to change. No new test is needed. Existing behavior around the helper card being added and the footer expanding should keep passing as before.